On the personalize screen, loading a profile into the controls sets off the collection-number toggle handler as if the user had pressed it. Clearing the purchase price also stores a price of zero instead of "no price". The screen should change only what the user actually edits, and a blank price should be saved as unset.

The onCheckedChanged listener for the collection-number toggle always runs. It finds tbtnCollectionNumber and editCollectionNumber and acts on them, even when the fragment itself is setting the checked state while filling the controls. The fragment probably already has an `updating` flag for that phase, so the simplest fix is for the listener to return early while it is set. That matches how the other watchers should behave, and it avoids detaching and reattaching the listener every time the screen is populated.

In the purchase-price watcher, parseDecimal falls back to 0 for blank text. So dvd.purchasePrice.amount becomes zero, and nothing marks the price as missing. I will set purchasePrice.empty whenever the trimmed text has no length. Text made only of spaces then also counts as empty, while the amount stays 0 in that case. Tests should pin down four things:
- Clearing the field sets empty to true.
- Typing a value sets it back to false.
- Whitespace-only text counts as empty.
- Populating the fragment with a profile leaves the dvd's collection-number state untouched.